The brand picker's letter sidebar listener no longer lines up with the activity and the letter-select callback it is meant to implement, so it does not build. Tapping a letter should still jump the brand list to that letter's group and briefly show the letter overlay.

Right now the listener overrides onLetterSelected and reaches into the activity through brands, getPositionForSection, listView and letterOverlay. The activity now holds its data and views under other names, such as brandList and brandListView, and the overlay view is defaultView. The scroll listener is being moved to those same names. The listener interface's callback is probably renamed too, so the override has to follow it or it stops overriding anything. I am only renaming references and keeping the behaviour the same. The index still selects a character from the 27-character "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" string, so it has to stay within 0..26. Every tap still posts its own HideLetterOverlayRunnable after 500 ms.

HideLetterOverlayRunnable probably reads the overlay field as well, so it needs the same rename. I also need to check which position lookup the activity actually exposes. findPositionOf returns -1 when no brand has a given initial, and it is worth seeing what the lookup I call here returns for an empty letter before passing the result to setSelection. A test should tap a letter and confirm three things: the list scrolls to that letter's first brand, the overlay shows that letter, and the overlay hides about 500 ms later.